The error-path tests for ResponseObserver leave gaps. The unauthorized case checks that login is requested before the failure, but not that onFinish still runs afterward. The plain-error case never checks that login is not requested. A screen that relies on onFinish to hide its loading state could break on a 401 without any test noticing. I want one test that covers both error kinds on the same observer and checks the full order of callbacks.

There are two separate tests today. The first subscribes an observer that overrides only onFailure and onFinish to an IllegalStateException and expects failure then finish. Because it does not override onNeedLogin, it cannot tell whether a plain error wrongly asks for login. The second subscribes to an HttpException built from a 401 response and expects login then failure. Its observer does not override onFinish, so finish after an unauthorized error goes unchecked. Each test covers half of the contract.

I plan to merge them. One observer will record all three callbacks: onNeedLogin, onFailure and onFinish. It subscribes first to the IllegalStateException and must produce exactly failure then finish, with no login entry. I then clear the list and subscribe the same observer to the 401 error, which must produce login, failure, finish. Recording only "failure" instead of the message keeps the expected strings comparable between the two cases. Reusing one instance also checks that nothing left over from the first error changes the second. That probably depends on ResponseObserver not being a single-use disposable observer, so I should look at its base class before relying on it. If reuse turns out to be unsupported, I would build two identical observers instead. The observer itself should not need to change, only the test.